Several test classes each keep their own private copies of the same helpers: finding a view of a given type under a view, clicking an alert dialog button, and waiting for loaders to deliver. These copies have already drifted apart. They should live in one place so that every test waits and searches the same way.

TrainingTest keeps private helpers. dialogButton idles, clicks a button on the latest AlertDialog, then idles again. until loops at most 300 times while the condition is false, idling the main looper and sleeping 10 ms each pass. find walks the ViewGroup tree recursively and uses an unchecked cast. ProgramsTest, BackupsTest, SettingsTest and OldDataTest hold near-identical copies. OldDataTest's until even asserts after the loop, while the others just fall through on timeout. That drift is the problem. I'll move all three helpers into AppTest as protected statics. until there returns whether the condition holds, so callers decide whether to assert, and each pass also lets a frame's time go by so lists lay out what was delivered. find there uses type.cast.

For TrainingTest, I drop the three private methods and the now-unused View and ViewGroup imports. Existing calls then resolve to the inherited helpers. Its calls to until ignore the result, so they behave as before: no assertion on timeout. A test that relied on the old plain idle() per pass may see lists laid out sooner, and that is the intent. I still need to check whether the Callable, AlertDialog and ShadowDialog imports in TrainingTest become unused. The existing tests pinning the screens' behaviour should still pass. No new test is needed.